The app shows placeholder-like text to users in several places, such as the machine list label "Vin Id :" and messages like "Delete Machine" or "VIN Length". These should read as clear, user-facing wording, with the VIN label showing as "VIN :". The tests must check the new wording.

The operator manual test opens the nav drawer item for the operator manual and checks the first row of rvFragmentMyMachnies. It expects tvMyMachinesVin to read "Vin Id : 1PY5050DCLL000123". That prefix comes from a string resource, probably shared with the my-machines screen. Once the label is reworded to "VIN :", this assertion has to follow it. The VIN value and the rest of the flow stay the same: tapping fabViewPdf and waiting for PdfViewFragment.

I'm keeping the check on the full rendered text rather than only matching the VIN suffix. That way the test pins the exact label users see, and any change to the prefix will fail it. The same rewording affects other tests that assert on old text: the delete-machine dialog, the VIN length error, the cart toast and field error, service feedback, and refer-friend. Each of those needs its expected string updated to match. In this test, only the VIN label assertion changes.